Settings keys such as "key_last_update" and "key_near_me", and intent extra names for the photo viewer, are typed as raw string literals at each call site. A typo would silently read or write the wrong setting. These keys should each be defined once and shared.

In UpdateActivity, the update success path writes the timestamp with UserSettingsTable.insertOrUpdate under the literal "key_last_update". showLastUpdate reads it back with UserSettingsTable.getData using the same literal typed again. TabbedActivity and FormDataGetter do the same with "key_near_me". TextActivity passes "_photo_dir" and "_photo_name" as raw extras. If the writer and reader ever disagree by one character, nothing fails. The setting just reads as absent. For "key_near_me" in TabbedActivity, an absent value falls back to 500.

I'm putting the key constants on UserSettingsTable, since that class owns the storage, and the extra names on FullScreenActivity, which receives them. I'm not adding a separate keys class. The constants must keep exactly the current string values so that rows already stored stay readable. Other literal uses elsewhere probably still need a look. A test should confirm that writing under KEY_LAST_UPDATE and reading it back returns the stored timestamp.